When a group-buy details page, or the order form opened from it, fails to load its details (for example because the server can't be reached), the screens still respond to taps. Ordering from the details page, ticking or unticking the form's checkbox, opening coupons, or submitting then either crashes or goes on with missing data. Until the details arrive, these taps should do nothing harmful: no order, no crash, and the checkbox should stay ticked.

Today GroupPurchaseDetailsAty fills map1 only after groupBuyingInfo completes, yet the order button's login-success callback reads map1.get("group_price") without checking it. A tap before the reply, or after a failed reply, hits a null map. CommitOrderAty has the same problem. Its checkbox listener reads map1 for firstPrice, the coupon button reads map1 to work out the order amount, and downOrder goes ahead even though the alreadyGroupOrder reply never came. The cart's CommodityCommitOrderAty has the same gaps around readAddOrder.

The fix I'm aiming for is to bail out early wherever map1 is null, rather than disabling views or showing errors. That keeps the change local and avoids wiring any new state. For the checkbox, I force it back to checked and return, so the UI matches the default price state. The test should start the details and order screens while api.base points at a dead port, then restore it. It should then assert that tapping order on the details page starts nothing, that the order form's box stays checked after a click, and that the coupon and settle taps start no activity.